The convex hull helper is awkward to call and to type-check. It is an instance method on a raw List, and its sort comparator is built through unrelated helper classes. Callers want a typed, static way to get the hull of a list of LatLng points, with the same latitude-then-longitude ordering.

Today convexHull is an untyped instance method. It sorts the input with p.w1, using a comparator from com.facebook.appevents.n.f over ConvexHull$convexHull$sortedPoints$1 and $2. It then builds the lower hull from the sorted list and the upper hull from its reversal, and joins the two. The comment says hull construction depends on this two-key order, so the keys must stay latitude first, then longitude. I want callers to see List<LatLng> in and out, and to call the method statically. Kotlin's compareBy over the two sort-key lambdas gives that order directly, with no unclear indirection.

Making the method static means buildHull, still an instance method, goes through INSTANCE. The key lambdas are private in their Kotlin files, so they have to become internal to be reachable through their generated Kt accessors. Existing callers that go through INSTANCE probably need a look. A test should check that the hull is unchanged for points with equal latitudes, where longitude breaks the tie.